On a user's works list and chorus list, pull-up-to-load-more stays off when the server returns exactly one full page. Users whose works fill page one exactly can never reach page two. A full page should enable loading the next page.

In UserDetailListWorkFragment, both the SingerWorks and SingerChorus success handlers call refreshLayout.setCanLoad(true) only when bean.getData().size() > pageNum. The comment even states that more than pageNum items are required, for example 13 when pageNum is 12. The server probably caps each response at pageNum items, so that test likely never passes. Whenever page one is full, load-more gets switched off, and the later pages are unreachable. The fix is to treat a full page as a sign that more may follow, so the check becomes >= in both handlers and the comment gets updated to match. The edge case is a total that is an exact multiple of pageNum. The next request then returns fewer rows, or none, and the else branch disables load-more again. That one empty fetch is an acceptable cost.

The same off-by-one is in RelationNumListFragment and SingerDetailListFragment, so those get the same change. A test should seed one item more than a page. It should check that the first page shows pageNum rows, then pull up at the end of the list and expect the extra row to appear. The fans-list test already does this for 15 versus 16 rows. Works and chorus could use similar coverage.